Device code compares `member.member_type` against bare numbers (0, 1, 2) in many places. Examples are the "shared by" name suffix in `GuardSensorSettingActivity` and the own-device filters. Readers have to guess what each number means, and the checks can drift apart. The checks should read as named member roles, and their behaviour should not change.

In `GuardSensorSettingActivity`, the device-name display adds " - shared by <action_user_name>" only when `deviceData.member.member_type == 1`. The comment above it just repeats the literal and never says what role 1 is. The same literal checks for 0, 1 and 2 appear in the guard activities, the item views, `DeviceDataManager` and `CameraWorkingModeActivity`. I'll use named constants from `QueryRelatedMemberData`: guest for 0, advanced for 1, admin for 2. That type already models related members, so the meaning belongs with it. A local constant in each activity would scatter the definitions again.

This must be a pure rename. Each constant has to equal the literal it replaces. Otherwise the suffix and the own-device filters quietly change. The stale "member_type 1" comments should probably be updated next. A small test should check that the constant values are 0, 1 and 2 and that a member of type 1 still gets the suffix.